The search result click listener hides the keyboard through an unreadable utility call, `com.blankj.utilcode.util.h.d`. A reader cannot tell that it dismisses the soft keyboard before the sort menu or the dialog opens. This should read as plain keyboard handling, like the other listeners being updated, and behaviour should not change.

In `SearchResultClickListener`, two branches call `com.blankj.utilcode.util.h.d(fragment.getLifecycleActivity())`. One is case 0, before the `SortFeature` is resolved and its menu shown. The other comes after the tracking event is sent, before the dialog opens through the parent fragment manager. Going by where it sits, the call hides the soft keyboard for the activity so it does not cover the popup. The name `h.d` says none of that. I'll point both calls at `KeyboardUtils.hideSoftInput` with the same activity argument. Related listeners move the same way: `h.e` on a view becomes `hideSoftInput`, and `h.h` becomes `showSoftInput`.

The call order stays put, so the event is still sent before the keyboard is hidden and before the dialog. The `getLifecycleActivity()` call is unchanged, so a null activity case behaves as it does now. I still need to confirm that `KeyboardUtils` has an overload taking an activity and that it does what `h.d` did. A check that the keyboard closes when the menu or dialog opens would pin this down.